Every Robolectric screen test builds a RuleChain by hand: the stub server outermost, a ComposeHostRule in the middle, then the compose rule. This wiring is repeated in every test class. The login page test should declare only the two rules it needs, keeping the stub server outside the compose rule.

Today LoginPageTest keeps `stub` and `compose` as private vals. It exposes one `rules` property built as RuleChain.outerRule(stub).around(ComposeHostRule()).around(compose). One point of the chain is nesting order: the stub server has to start before the compose rule and stop after it. JUnit's `order` attribute on `@get:Rule` gives the same guarantee directly on the two properties. Order 0 makes the stub the outer rule and order 1 makes compose the inner one. That drops the RuleChain and ComposeHostRule imports. I prefer this to a shorter RuleChain with the host rule taken out, because the annotation states the ordering where each rule is declared. It also spares every test class the same three lines of setup.

The risk is whatever ComposeHostRule currently does around the compose rule. Before it goes from this class I need to check that its job is no longer needed or is handled somewhere else. The same change applies to the other screen tests, which use the identical pattern. `stub` stays reachable from test bodies. showsPhoneLogin, unchanged, is the check that the login page still renders with the new rule setup.